LoadCallback keeps its reference to the owning AndroidLauncher in a public field with the unclear name this$0. That name says nothing about what the field holds, and it is awkward to read or reference from other classes. The field should have a descriptive name so the ad-loading code reads clearly.

LoadCallback is a static nested class that implements InterstitialAd.Callback. It receives an AndroidLauncher in its constructor and stores it in the public final field this$0. When loaded fires, the callback sets the launcher's ad field and attaches an AdClosedListener. When failed fires, it clears ad. AdClosedListener reaches through this$0 to call loadAd on the launcher after an ad closes. The field's odd name is the only problem; the behaviour is fine.

I'm renaming the field to launcher, matching the constructor parameter. A plain rename is simpler than making LoadCallback a non-static inner class, which would alter how it is constructed. Because the field is public, every outside reference has to move with it, so AdClosedListener.b now calls listener.launcher.loadAd(). I still need to search the project for any other uses of this$0. Behaviour doesn't change, so a test only needs to confirm that loading sets ad, failure clears it, and closing an ad triggers loadAd.